After a replenish (make-up attendance) arrangement is submitted, other screens that show attendance data do not update and keep showing stale information until they are reopened. The submission should trigger the app's general refresh notification, so every screen that already handles refreshes picks up the new arrangement.

Right now, when ReplenishOperatingFragment finishes an arrangement, it posts a ReplenishEvent on the EventBus, and it does this before any navigation. Afterwards it redirects straight away if isResumed(), or waits for onResume through pendingRedirect. Only subscribers that listen for ReplenishEvent learn about the change. The screens that should update probably subscribe to RefreshEvent, so they never hear about it. I'd rather switch this post to RefreshEvent than add ReplenishEvent handlers across several screens. One general event keeps the listeners in one place, and ReplenishEvent may then be unused and removable.

The timing does not change. The event is still posted before the redirect, so listeners are told whether navigation happens now or after onResume. I still need to check every remaining ReplenishEvent subscriber, and that RefreshEvent handlers do not trigger unwanted reloads on screens unrelated to attendance. A test should confirm that exactly one RefreshEvent is posted on success, in both the resumed and the not-resumed paths.